Reading a results file quietly produces wrong data. When readSpecifiedBytes hits end of file or an I/O error, it logs a trace and returns a partly filled, zero-padded buffer, so callers can't tell a real zero from a truncated file. Separately, getByte(char) always yields 0. Read failures should reach the caller as IOException, and getByte should return the character's low byte.

Right now readSpecifiedBytes allocates the buffer before its try block, so only a negative numBytes escapes to the caller. Everything inside, including an EOF partway through the loop, is caught, written to trace at level 40, and swallowed. The method then returns the buffer with unread bytes still zero and string input left unstripped. Callers such as the single-byte reader check b.length == I_NUM_BYTES_IN_BYTE, and that check always passes for a non-string read, so at end of file they get back a fabricated 0. I want to keep the trace but rethrow afterwards. If the caught exception is already an IOException I throw it unchanged. Otherwise I wrap it in a new IOException with the same message and the original as cause, so callers see one checked type. The byte reader already catches around this call, so at EOF it probably still returns 0, but now through its failure path. I'll update its comment to match, and the other typed readers still need a look for the same assumption.

getByte masks with 0xFF and then shifts left by 8 before casting to byte. That shift pushes every bit out of the low 8, so the result is always 0. Dropping the shift returns the character's low byte.

Tests should pin two things. Reading past end of file must throw IOException rather than return zeros. getByte('A') must equal 65.